In the delivery-collection fragment, the success callbacks passed to `ApiClient.ApiCallback` name their string argument `errorInfo`. That reads as if every successful response carries an error, which misleads anyone reading or changing these handlers. Other fragments name the same argument in their own inconsistent ways. The parameter names in these success handlers should say what the value is, a message from the server, and match the naming used across the other callback implementations. Behaviour must not change: the same toasts, refreshes and list updates should happen as before.

The fragment has several request sites, each with an anonymous `ApiClient.ApiCallback`, and each overrides `onSuccess(int status, String errorInfo, Object results)`. Most of the bodies show `R.string.OPERATE_SUCCESS` in a toast and then call `refresh()`. The first one prints and ignores any exception from the toast or the reload. The load-more handler clears `loadingMore` and calls `listView.onRefreshComplete()`. Nothing I can see reads the second argument, so the only problem is the name. `errorInfo` on a success path tells the reader the opposite of what the argument carries.

I rename the string parameter to `msg` in every `onSuccess` override in this file. The same cleanup is under way in other fragments that implement this callback. There the string becomes `msg` or keeps `message`/`errMessage`, and the int becomes `code` in several places. I could rename `status` to `code` here too for full uniformity. But `status` is already descriptive and is not misleading, so I keep this file's change to the one name that is actually wrong.

Before renaming, I check each handler body for any use of `errorInfo`. If one exists, it has to become `msg` too, or the file will not compile. I also need to rule out a clash: a local variable or field named `msg` inside these anonymous classes would shadow or collide with the new parameter name. From the visible bodies that seems unlikely, but I look at each full body to be sure. The load-more callback is nested deeper than the others, so it gets the same check. Parameter names are not part of an override's signature, so the `@Override` annotations stay valid and no interface change is needed.

No behaviour changes, so there is nothing new to assert at runtime. The real check is that the project still compiles with every override intact. A quick run through each operation should show the same result as before: the success toast appears, the list refreshes, and load-more clears its loading state and completes the pull-to-refresh. Any existing tests around these flows should pass unchanged.